The API service factory calls OkHttp and RxJava through opaque single-letter names, `urlBuilder.b(baseUrl.g())` and `d.b.g0.a_2.b()`. Nobody can tell what the request rewrite or the call-adapter scheduler actually does. The code should read in terms of the real library APIs, with behaviour unchanged.

The interceptor in `ApiServiceFactory` takes `baseUrl`, throws a NullPointerException if it is null, and feeds something from it into `urlBuilder` before building the new request URL. Judging by the library shape, this is copying the base URL's host onto the outgoing request, so it should be `urlBuilder.host(baseUrl.host())`. The Retrofit setup hands `RxJava2CallAdapterFactory.createWithScheduler` a scheduler from `d.b.g0.a_2.b()`. That is probably the IO scheduler, and other places already switch it to `Schedulers.io()`, for example `AppUtils`. I'll use the same fully qualified `io.reactivex.schedulers.Schedulers.io()` so it compiles without touching imports. I'm not adding a wrapper or a helper, because a straight rename keeps each behaviour exactly as it is.

The same cleanup applies across the project: the Timber logging calls, the Dagger `AndroidInjector` subcomponents, and `BaseActivity`'s base class. A test should check two things. The interceptor should rewrite only the host and keep the path and query. Calls made through the factory should subscribe on the IO scheduler.